HpExecuteRepository no longer compiles against the current session repository and model resolver APIs. It still reads the session through a `session` property and looks up executes with `getHpExecute`. Bring it in line with the renamed APIs so the substitute key and substitute lookup keep working.

HpExecuteRepository builds the substitute preference key from `sessionRepository.session?.userId`, with an empty-string fallback, and the cabinet id. It then resolves the stored execute id through `modelResolver.getHpExecute`. Other callers such as PrescriptionDraftSaver, SyroNixSyncMapper and LoadRemotePatientRdvs now use `getSession()`. ResynchroDesynchroInvoices already resolves executes with `findHpExecute`. This class is out of step with the current interfaces, so I switch it to `getSession()` and `findHpExecute`. I am not adding compatibility shims, because those would keep both names alive.

The behaviour has to stay exactly as it is. A missing session still gives an empty user segment in the key, so keys already stored remain readable. A lookup that returns null still yields no substitute. The `withHolderInactive` flag is still computed from the associated hps. `findHpExecute` probably returns a nullable result, and I still need to check that it has the same argument order (id, then cabinetId). A test should pin down the key format with and without a session, and cover a substitute whose holder is missing from the associated hps.